The use-feature decision still hands out its targets as an array, while the apply-feature decisions are moving to lists. Callers should get a list from every decision view. It must never be null, and changing it must not touch the feature in progress.

Today `accessTargets` in `DecisionVC_UseFeature` returns whatever `inProgress.accessTargets(app)` gives when `hasTargets()` is true, and a new zero-length `AbstractCreatureInPlay[]` otherwise. The apply-feature base now declares `List<AbstractCreatureInPlay> accessTargets()`. The in-progress accessor probably returns a collection as well. Keeping an array here would force callers to convert between arrays and lists depending on which decision they hold.

I could return the in-progress collection directly, but then any edit a caller makes would write straight into the feature's state. So I wrap it in a fresh `ArrayList`, which keeps the order and stays independent. The no-targets branch also returns a new mutable `ArrayList` rather than an immutable empty list, so callers can add to it, and it is never null. The javadoc needs to say "list" instead of "array".

Callers that use `.length` or indexing on the result still need a look. A test should pin down three things: an empty, mutable list when there are no targets; the original order when there are targets; and that changing the returned list leaves the in-progress targets unchanged.